The Version class has awkward spots that make it harder to read than it needs to be. These include a boolean compared against false, a redundant toString on an already-built string, a temporary variable returned straight away, a double-negated equality and an unclear local name. It should be tidied so it reads plainly, with behaviour unchanged.

In packVersion, the range check tests `isValid == false`. The exception message is a string concatenation wrapped in parentheses and then passed through `.toString()`, which does nothing. The packed value goes into `code` and is returned on the next line. In equals, the cast result is named `other2`, and the comparison is written `!(this.code != other2.code)`. None of this is wrong, but each piece makes a reader stop. I'll use `!isValid`, drop the redundant toString, return the shift expression directly, rename the local to `otherVersion`, and compare codes with `==`.

I'm keeping the structure otherwise. The instanceof-then-null pattern in equals could be collapsed further, but leaving it keeps the edit narrow and obviously equivalent. The bounds (each component 0 to 255 inclusive) and the message text must stay exactly as they are. Similar cleanups are probably happening in other classes, but they don't affect this one. Tests should pin down that out-of-range components still throw IllegalArgumentException with the same message, and that 1.2.3 still packs to 66051. They should also check that equals still returns true for equal versions and false for non-Version objects and null.